EntrancePresenter keeps its subscription handle as an opaque type, d.a.b.b_2, and calls unnamed methods a() and b() on it in onDestroy. Nobody can tell what the teardown does. Other code is moving to the readable RxJava API, and this presenter should follow so the cleanup can be understood and maintained.

Today the disposable field has the type d.a.b.b_2. In onDestroy, if the field is non-null and b() returns false, the code calls a() and then super.onDestroy(). The comment says the handle is disposed only while it is still active, so b() probably means "is disposed" and a() probably means "dispose". That is an inference from the comment, not something the names show. CoinBoxDialog is already moving from d.a.m and friends to io.reactivex.Single and its companions. I want this class to use the same library types, so the field becomes io.reactivex.disposables.Disposable, with isDisposed() and dispose().

I keep the guard order as it is: null check first, then the disposed check, then dispose, all before super.onDestroy(). Only the names change. I still need to find where disposable is assigned and make sure the thing assigned is an io.reactivex subscribe result, or the class will not compile. A test should check that onDestroy with a null field does nothing, disposes an active subscription exactly once, and leaves an already-disposed one alone.